The network response models, including VersionResponse, map JSON keys through an annotation whose name, com.b.a.a.c, is unclear and unreadable. We want them to use Gson's standard key-naming annotation so each mapping is readable and maintainable. The JSON keys must stay exactly the same.

VersionResponse and its nested VersionData tie every field to a JSON key through com.b.a.a.c(a = "..."). It is unclear what that type is, and probably only its runtime behaviour keeps parsing working. I am switching each field to Gson's SerializedName with the identical key string and importing it. Keeping the key strings exact matters most where they differ from the field: visionName is read from "vision_name" and updateTime from "updatetime". Only the casing differs in the second case, so a mistake there would silently leave the field null. force stays a String.

The same replacement runs across the other netentity classes. Some of them also rename members, such as getItems, accessToken, url, userId and getTotalPages, so callers of the old names still need a look. A test should parse a sample version JSON and check that every VersionData field is populated, especially visionName and updateTime.